The inbox web view's chrome client still uses the activity's old member names, setProgressAnimated and pendingFileUrl. The activity now exposes them as animateProgress and pendingUploadPath, as part of a wider renaming across the app. The client needs to follow those names so it compiles again, and page-load progress and camera-capture file uploads should keep working as before.

InboxChromeClient forwards each onProgressChanged value to the activity through setProgressAnimated. When it prepares the camera intent for a file chooser, it creates the image file and then puts activity.pendingFileUrl into the intent as an extra. After creating the image file, it overwrites that field with a prefix plus photoFile.getAbsolutePath() and then attaches the URI. The activity members are being renamed to animateProgress and pendingUploadPath, so these references break. Other files in the same effort rename their calls too, for example ExplorerService.startOpenObject and DirectoryUtils.

This is a pure rename. The call order, the read-then-write sequence on the pending path, the SDK-dependent URI choice and the grant flags all stay as they are. The alternative would be to keep the old names as aliases in the activity, but that leaves two names for one thing, so I update the callers instead. I still need to search the project for any other uses of the old names, such as the activity's onActivityResult, which probably reads the pending path. A test should check two things: a progress change reaches animateProgress, and after the camera intent is built, pendingUploadPath holds the prefixed absolute path of the created photo file.